The base fragment class builds its floating-action-button row, navbar extra-button containers, navbar icons and text labels in code. It passes bare integer literals like -1 and -2 for layout widths and heights, and 0 for LinearLayout orientation. A reader has to know that -2 means wrap-content, -1 means match-parent and 0 means horizontal, which makes the layout code hard to review and easy to get wrong when edited. I want these view-construction sites to state their intent in readable terms. Nothing on screen should change.

In this class, views are assembled programmatically in several places. attachFloatToView wraps a FloatingActionButton and an optional label in a LinearLayout anchored bottom-end. createTextViewFloathingButton builds the label. The navbar code adds an extra-button container to either navBar or navAnchor. Several helpers create AppCompatImageView and AppCompatTextView items with CENTER_VERTICAL | END gravity. createExtraButtonContainer and createNewExtrabutton build horizontal LinearLayouts. Every one of these passes raw -2, -1 or 0 where the platform defines named constants. That is the problem here: nothing is broken, but the magic numbers hide intent. For example, "new LinearLayout.LayoutParams(-2, -1)" only reads correctly if you remember the sign convention.

The fix is a mechanical substitution. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the 0 passed to setOrientation becomes LinearLayout.HORIZONTAL. These constants have exactly those values, so the compiled behavior is identical. I use the ViewGroup.LayoutParams names even for FrameLayout.LayoutParams and LinearLayout.LayoutParams. The inherited names would also compile, but a single spelling keeps things consistent. ViewGroup is already referenced in the file through ViewGroup.LayoutParams in the floating menu container code, so the import is probably present. I'll confirm the file still compiles anyway.

I'm deliberately keeping the scope tight. The pixel dimensions computed through convertDpToPx (32, 50, 40) are already explicit and stay as they are. Other literal arguments remain too: setTextSize(2, ...), the setmExpandDirection(1) and setmAddButtonSize(1) calls on the menu container, and the stray getResources().getDimension(R.dimen.navbar_height) whose result is discarded. Those are separate cleanups. Swapping them in the same pass would mix a pure readability change with ones that need checking against custom widget semantics. setTextSize's first argument is a TypedValue unit, and replacing it with a named constant is worth doing later with its own verification. The custom container's expand direction and button size integers depend on that class's own definitions, which I'd need to look up.

For edge cases, the thing to watch is that every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, in the correct argument position. params2 in both navbar paths is match-parent in both dimensions with TOP | END gravity. The extra-button container params are wrap-content width and match-parent height. The FAB row and the plain text items are wrap-content in both dimensions. A transposed width/height in createExtraButtonContainer would visibly change the navbar, so I'll double-check that one. For the orientation calls, 0 is HORIZONTAL and not VERTICAL, which matches the intent of laying the label beside the FAB and the icon beside its text.

Nothing outside this file needs to change. The methods keep their signatures, and other fragments extending this base class see the same views with the same params.

A test worth having is a Robolectric or instrumentation check on a concrete subclass. It would assert that the FAB wrapper LinearLayout has horizontal orientation and WRAP_CONTENT params with BOTTOM | END gravity. It would also check that the navbar_extra_button container is horizontal with width WRAP_CONTENT and height MATCH_PARENT, and that the container added to the navbar uses MATCH_PARENT in both dimensions. That pins the substitution as behavior-preserving and guards the width/height ordering against future edits.